Several view classes carry needless awkward expressions. Texture handles are read from `TextureManager.handleMap` with explicit `.intValue()` calls or through throwaway temporaries. Offsets are written as `+ -7`, and one width is computed as `(int)(x - 0)`. None of these change what the code does, but they make simple layout arithmetic harder to read and review. The goal is to tidy these spots into their plain equivalent forms while keeping rendering and positioning exactly as they are today.

In ElectronicTime the digit and dot handles come from `TextureManager.handleMap.get(...)` followed by `.intValue()`. The map probably holds boxed `Integer` values, so auto-unboxing into the `int` fields already does the same job. The explicit call adds nothing. Note that unboxing a missing key throws a NullPointerException just as `.intValue()` would, so behaviour on an absent texture name stays the same.

The colon placement is the other odd spot. `h02.virtualRight + -7` and the three similar offsets are plain subtraction. Rewriting them as `- 7` keeps every x coordinate identical, and the existing comment about the 7‑unit overlap still describes them. I considered pulling the 7 into a named constant, but that is a bigger step than this tidy-up and I'll leave it. The same cleanup applies elsewhere. RankingItem drops its `.intValue()`. EggMenu assigns straight into `handles[j]` instead of going through `handle2`. ActionBar's `(int)(menuView.virtualWidth - 0)` becomes just `menuView.virtualWidth`, which only compiles if that field is already an `int`, so I need to confirm its type. Other files probably have similar patterns worth a look.

A test or visual check should confirm that the clock's view positions and the texture handles assigned are unchanged, especially the x of `dot01`, `m01`, `dot02` and `s01`.